In the flow detail adapter, the local variable that holds the "collect_num" value is named `collect_time`. It is a count, not a time, and readers are misled. The variable should be named after what it holds, consistently with the other adapters that read the same field, and the displayed behaviour should stay the same.

In getView, FlowDetailAdapter pulls several fields out of the item map. One of them, `tmp.get("collect_num")`, is stored in a String called `collect_time`. That string is then set as the text of `holder.collect_times`. The name suggests a timestamp, but the value is the number of collects. The same mismatch probably exists in the sibling adapters (FlowSbDetailAdapter, FlowHottestDetailAdapter, MainItemAdapter), which read the same key into a `collect_time` local. I'll rename it to `collect_num` everywhere so the name matches the map key.

Only the local changes name; the view field `collect_times` stays as it is, since renaming it would ripple into the ViewHolder and possibly layout IDs. The map key and the `setText` value are the same as before, so nothing visible changes. I need to make sure no other `collect_time` reference remains in the method so it still compiles. There is no logic to test. A quick check that the collect count still shows on a flow detail row is enough.